The login call in RetrofitService declares its response as `m` from `com.google.a`, an unclear name that does not read as any known JSON type. It should declare Gson's JSON object type instead, so callers can read the code and it builds against the real Gson library.

Right now `login` takes the same eight form fields as `heartBeat`, but it returns `Call<m>` instead of `Call<ResCodeVo>`. The doc comment also names `m`. The splash screen only calls `toString()` on the body and passes that raw text to `applyConfig`. So what it needs is a generic JSON tree, and `com.google.gson.JsonObject` fits. I won't make the response a typed model like `ResCodeVo`. The config payload is handled as raw text downstream, and a typed model would drop fields that `ResCodeVo` doesn't declare.

The type has to change everywhere at once. That means the import and return type here, the doc comment, `RemoteApi.login2`, and the `Callback`, `Call` and `Response` generics in `SplashActivity`. Any other caller of `login` still needs a look. The Retrofit client probably registers a Gson converter, and I should confirm it can produce `JsonObject`. A test should pin down that a login response body deserializes into a `JsonObject` whose `toString()` gives the JSON that `applyConfig` expects, and that a null body still skips `applyConfig`.